Screens in the word-recitation and exercise flow pass data to each other through intent extras whose keys are string literals typed separately at each sender and receiver, such as "wordFeedBackBean", "unit_id" and "is_exercise". The activity flag is also compared against a bare 1. A typo on either side fails silently and the next screen reads a default value. The keys and the flag values should each be defined once, next to the screen that owns them, and every caller should refer to that definition. Behaviour must stay exactly the same.

Today ReciteWordsActivity builds its intents by hand. When getIsPass() returns 0 it starts WordReciteFeedBackActivity with "wordFeedBackBean" and "unit_id". Otherwise it starts PassCustomsActivity with those two keys plus "is_exercise" set to false. PassCustomsActivity reads the word bean and the unit id back under the same literals, and it already reads the exercise-mode flag through EXTRA_IS_EXERCISE. Sender and receiver agree only because the strings happen to match, and nothing checks that. showWordInfo and the activity-result handler also test activity_flag against a plain 1 to mean recite mode.

I want each key to live on the activity that consumes it. WordReciteFeedBackActivity owns FEED_BACK_BEAN_EXTRA and UNIT_ID_EXTRA, and PassCustomsActivity owns EXTRA_IS_EXERCISE. The recite flag becomes a named ACTIVITY_FLAG_RECITE. I could add a single shared keys class instead, but ExerciseFeedBackActivity and ExerciseActivity already define their keys this way, so I follow that pattern. Because PassCustomsActivity forwards the word bean to WordReciteFeedBackActivity, it reuses that activity's constants rather than declaring copies. The string values must stay the same as the current literals, because other senders and receivers I have not updated may still use the raw strings. The same cleanup also covers the exercise path in PassCustomsActivity and ExerciseActivity, the prefs keys behind AppPrefs, and the network-type comparisons in WordReciteFeedBackActivity.

A test should check that the constants still resolve to "wordFeedBackBean", "unit_id", "is_exercise" and the flag value 1. It should also run both branches of getIsPass(), passed and not passed, and confirm that the target activity receives a non-null bean and the right unitId. The recite-mode time accounting in showWordInfo must still only happen when mInterval is positive and the flag means recite, with the interval still capped at MAX_STAY_TIME.